The feature-flag accessor for the VK Maps remote-config flag is named isFlagM, which says nothing about what it controls. Callers and readers have to look up the backing key to learn its meaning. Give it a name that says it reports whether VK Maps is enabled.

Right now isFlagM in FeatureFlags3 returns resolveFlag("use_vk_maps_feature_3_14_1", firebaseConfig.isUseVkMapsFeature()). It is an override from RemoteConfig2, so the opaque name comes from that interface. I am renaming it to isVkMapsEnabled. I am not adding a descriptive alias next to the old method, because that would leave two names for one flag. The behaviour stays the same: same key, same fallback, same resolveFlag path. The comment in isFlagLowerD lists isFlagM among the accessors that pass the remote value straight through, so that mention has to be updated to the new name too.

Because this is an @Override, the abstract method in RemoteConfig2 has to be renamed as well. So does every implementation of that interface, fakes and mocks included, and every caller. The compiler should catch all of those. Any reflection or string-based lookups probably still need a separate check. A test should confirm that isVkMapsEnabled returns whatever firebaseConfig.isUseVkMapsFeature() reports, for both true and false, which pins down that the rename did not change behaviour.